The callback classes in the device-adding flow carry two GATT services around under the names `service` and `secondService` (and `gattService` in one constructor). It is hard to tell which service is used for what when following the chain. Please give them names that say what each service is, consistently across every callback, without changing behaviour.

Today `ModelReadCall` stores a `service` and a `secondService`. On success it records the model and hands both, in the same order, to `BleDeviceAdder.readFirmwareVersion`. The sibling callbacks follow the same pattern. In the key exchange steps, the frames go to `secondService` through `manager.writeCommand`. The model and version reads chain through the first one. So the first is probably the device-information service and the second the OTA/command service. I'll rename them `deviceInfoService` and `otaService` everywhere: fields, constructor parameters, lambdas, the `writeKeyRequest` parameters and its doc comment. `BatteryReadCall` keeps a single `service` that it passes to `registerDeviceAsync`, and it becomes `otaService` too.

This is a pure rename with no change to argument order or control flow. Because the fields are `public final`, anything that reads `.service` or `.secondService` directly breaks at compile time, so I still need to check every reader. That includes `BleDeviceAdder`'s static methods, whose parameter names should match. A test should pin that the two services pass through the chain unswapped and that command writes target the OTA service.